When a spawn attack throws its grenade, the projectile does not look like the entity it carries. It copies the entity's movement curve instead of its shader, and its colour updates do not go through the attack. Other attacks' projectiles already take their shader from their source. The grenade should too, so thrown spawns render consistently.

Right now the throw in ThrowSpawnAttack builds a Grenade, hooks its colour listener to entity.getData().getListener(), copies entity.getMoveCurve(), registers the attack with addListener(this), and attaches the grenade to the entity with attachEffect. So the grenade is an effect hanging off the entity, and it never gets the entity's shader. This differs from the sibling attacks (Meteors, IceSpear, Flurry, JumperJet, SpawningAttack), which now pass the hit property's shader straight onto the object they create.

I'll make the attack itself the colour listener and keep setColor(entity.getColor2()). I'll give the grenade the entity's current shader through entity.getShaders().getShader() and drop the move-curve copy. I'll also reverse the relation so the entity gets the grenade as its attached parent and follows it in flight. I'm dropping addListener(this), so I need to check that whatever the attack relied on from that registration still reaches it, probably through the colour-listener path. The limitOnThrow branch stays as it is. A test should check that the grenade carries the entity's shader and colour, and that the entity's parent is the grenade.